The particle weather helper has its two start methods the wrong way round. The one called "startSnow" actually sets up the rain effect, and the one called "startRain" sets up the snow effect. The comments inside them describe the wrong particle too, and the texture region field uses an underscore name that doesn't match the rest of the class. This makes it easy to call the wrong effect and hard to read the code. Each method's name and comments should describe the effect it really produces, and the field should follow the class's naming style.

Today the first start method in ParticleWeather is named startSnow. It takes a speedMinimum parameter, builds a BatchedPseudoSpriteParticleSystem from a one-pixel-high RectangleParticleEmitter, and sets the blend function to GL_SRC_ALPHA with GL_ONE. That is additive blending, which brightens wherever particles overlap. The second method is named startRain. It takes a horizontal vX instead, uses a different emitter placement, and blends with GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which is ordinary alpha compositing. Additive, brightening streaks suit rain. Softly composited particles drifting sideways with vX suit snow. So the bodies match each other's names, and the comments carry the mistake along: "each flake" in the additive one, "a drop" in the alpha one.

I see two ways to fix this. I could move the bodies between the methods, or I could swap the names. Swapping the names and correcting the comments ("drop" in the additive method, "flake" in the alpha one) keeps each body exactly as it is. That leaves no chance of losing a subtle constant, such as emitter coordinates or blend factors, while moving code. The parameter lists differ in only one name, speedMinimum versus vX, and both are floats. The compiler therefore won't catch a caller that now reaches the other effect.

That is the real risk. Each call site of startSnow and startRain, probably in the scene classes that use this helper, needs a look to see which effect it actually wants. I need to decide whether it should keep its current behaviour by switching to the other name, or whether it was wired to the wrong one all along. Renaming particle_textureRegion to particleTextureRegion is private to this class. It touches the field declaration, the release path that nulls it after particleTexture.unload(), and the two factory calls and particle-system constructors. This fits the wider cleanup going on in other files, where misleading names such as attachScene become detachScene and setTouchArea becomes applyTheme.

A test should pin down which blend function each method sets: startRain should end with GL_ONE as the destination factor, and startSnow with GL_ONE_MINUS_SRC_ALPHA. Each call site should still produce the same visible effect it did before the renaming, or the intended one if it was wrong. The release path should still unload the texture and leave particleTexture, particleTextureRegion and particleSystem null.